When a downloaded image finishes or fails in this reply screen, the page's images are updated by running a small script built from the image URL. If that URL contains a double quote, a backslash, a percent sign, non-ASCII text or similar characters, the script breaks and the picture stays on its placeholder or is not marked as failed. Any URL should reach the page exactly as it is, and the other reply screens need the same fix.

In the download task's progress callback, each branch calls loadUrl on picContentWebView or contentWebView with a "javascript:" string. That script compares each img's ori_link attribute with values[0], and in the https branch also sets src to it. values[0] is pasted raw inside double quotes. A quote or backslash ends the literal early or changes its meaning. A percent sequence is probably decoded before the script runs, since it travels in a URL. Either way the comparison fails and the image is never updated. The sibling screens build the same script, so the fix should be shared.

HomeThirdReplyActivity is getting a package-private static helper, toJsStringContent, that keeps ASCII letters and digits and writes every other char as a \uXXXX escape. I'll call it here and in ThemeReplyActivity instead of adding another copy. Escaping only quotes and backslashes is not enough: '%' would still be decoded and line breaks could still break the literal. Escaping everything that isn't alphanumeric avoids tracking which characters matter. Surrogate pairs are escaped as two separate \u units, and JavaScript joins them back into the same string. In the https branch the split on "#" still happens first, and the escaped value is used both in the comparison and in setAttribute. A test should check that URLs containing quotes, backslashes, percent sequences, spaces and non-ASCII text come out of the helper as JS literals equal to the original string. It should also check that plain alphanumeric input is returned unchanged.